DialogHost's restart lambda (RoomActionLambda kind 0) calls a static `b` on `f_2` to re-run PopulateVisibleList. It passes the visible dialog list, the transitions in progress, the composer and the changed flags. No such static exists yet, so that restart path cannot work and dialog entries do not get their visible list rebuilt on recomposition. The call should land on navigation-compose's own PopulateVisibleList.

Today `f_2`'s companion only has `a`, which invokes a ComposableLambda with the caller's composer and ignores `changed`. The class doc lists the statics reached from elsewhere (q, v, w) but says nothing about `b`. The restart lambda hands over its captures untyped, so the new static takes a `SnapshotStateList<*>` and a `List<*>` and casts them, unchecked, to `MutableList<NavBackStackEntry>` and `Collection<NavBackStackEntry>`. Unlike `a`, it passes `changed` straight through, because the real composable relies on those bits to decide what to skip.

PopulateVisibleList in navigation-compose's DialogHostKt is probably not callable from Kotlin here because of its visibility. So rather than re-implementing its logic inline, I route the call through the Java `NavContentAccess.populateVisibleList`, which forwards to `DialogHostKt.PopulateVisibleList`. That keeps the library's behaviour exactly. The same accessor gains `onTransitionComplete` for the dialog dispose effect, which goes with this. I also extend the class doc to name `b`. A test should compose the restart path with a snapshot list and a set of in-progress entries. It should check that the call reaches PopulateVisibleList without a cast failure and leaves the list as the library would.